After a user binds a phone number on the set-phone-number screen, the flow should simply close that screen and return the user to where they came from. The current test insists that the main screen is launched as the next activity. That couples the test to navigation that isn't wanted, and it blocks the flow from just finishing. What matters is that the number is saved locally and on the server.

Today the submit test for SetPhoneNumberActivity fills in the mobile and the SMS code from the test server, clicks SetPhoneNumberSubmit, and waits for the activity to finish. It then checks three things: that the next started activity is MainActivity, that the "Mobile" preference holds the number, and that getCenterInformation on the server reports the same mobile. The MainActivity check probably reflects the activity starting a fresh MainActivity on success, which stacks another main screen on top of the one already underneath. I want the test to stop demanding that. Once the activity finishes, the user is back on the previous screen, and the real outcome is captured by the preference and server assertions.

I'm dropping that assertion rather than flipping it to "no activity started". Navigation after finishing is not the contract I care about here, and a negative check would become its own brittle coupling. With it gone, the MainActivity and shadowOf imports are unused. I'll also collapse the three static imports from CenterFragmentTest (api, login, map) into one wildcard import. The activity's success path probably still needs a look so that it no longer launches MainActivity. The test should keep pinning that the screen finishes and that the number persists in both places.